When a statement reads its results through a declared cursor, in batches, the result set misbehaves once the rows span more than one batch. getRow() restarts its count with each new batch instead of giving the row's position in the whole result. setMaxRows is not honoured across batches, so more rows come back than the limit allows. A fetch size of 0 yields a "fetch 0" that returns nothing, which cuts the result short. Row numbers, the row limit and a zero fetch size should all behave for cursor-backed results as they do for results read all at once.

Today next() on a declared-cursor result set checks whether current_row has reached the end of rows. If so, it runs "fetch N from cursor", where N is fetchSize, and that replaces rows with the next batch. Nothing records how many rows came before, so getRow() just returns current_row + 1 within the batch. Nothing looks at statement.getMaxRows() either. A fetchSize of 0 is sent literally as "fetch 0", and that returns no rows, so reading stops early.

I plan to use the fetchPosition field that already exists as a running total: the count of rows received up to the end of the current batch. I save it before each fetch and then set it to the saved value plus rows.size(). That makes getRow() for a declared cursor fetchPosition - rows.size() + current_row + 1. For the limit, I skip the next fetch once fetchPosition reaches maxRows. next() must also stop when getRow() is already at maxRows, because a batch can run past the limit partway through. I could trim rows down to the limit, but stopping in next() leaves the batch as it is and is simpler. When fetchSize is 0 I send "fetch all", since 0 means the driver picks the batch size.

There are edge cases. maxRows of 0 means no limit. statement can be null. fetchPosition has to be in step with the first batch, which the statement fetches, and that probably needs a look at where the first batch is read. The test should run setMaxRows(3) over five generated rows with a small fetch size, and check that getRow() counts 1, 2, 3 and then stops. It should also call setFetchSize(0) in the middle of iteration and still read all five rows. Alongside this, the commit handling for several cursors under autocommit also changes, so the last cursor to close ends the transaction.